Several spots in the FinalView activity use names that tell a reader nothing, or that actively mislead. There is a local that shadows a property of the same name in hasInternetAccess, and a parameter named `str`. A Parse callback argument is called `object1`, and JSON loop variables are written as a backtick-escaped `object`. One value named `appUrls` actually holds a single app id. This makes the promo-ad and banner code harder to follow and review. The code should read clearly, and its behaviour must stay exactly the same.

This is a readability cleanup with no behaviour change. In hasInternetAccess there is a local `val isNetworkAvailable = isNetworkAvailable` that copies the property into a local of the same name. The only use right after it is the `if (isNetworkAvailable)` check. The copy adds nothing except shadowing, so I'll drop it and let the check read the property directly. If the property has a custom getter, it is read once either way, because the only read is that check. I'll still confirm nothing later in the function relied on the local holding a snapshot.

appInstalledOrNot takes `str: String`, but the value is a package name handed to packageManager.getPackageInfo. Calling it `appPackage` says what callers must pass. Kotlin callers that use named arguments would break on a parameter rename. That looks unlikely here, but I should search for `str =` at call sites to be sure. The function still treats NameNotFoundException as "not installed" and returns true otherwise, and that logic stays as it is.

In the banners flow, the lambda passed to query.getFirstInBackground names its result `object1`. Renaming it to `parseObject` makes the `["jsonChangeTag"]` and `["jsonFile"]` lookups read naturally. The lambda's scope is local, so only those two uses move with it. The error variable `e` stays.

In the two promo-ad parsers, the loop variable is the keyword-escaped `` `object` ``, which is awkward to read. I'll call it `promoAd` in both loops, since each element comes from a "promoAds" or "promoAds2" array. In the first loop, `appUrls` holds `getString("appId")`, a single id, and it sits next to an unrelated `appUrl` prefix. That near-collision is the real trap, because `appUrl + appUrls` looks like a typo. Renaming it to `appId` makes the comparison with packageName and the concatenation `appUrl + appId` obvious. I have to make sure the new name doesn't clash with anything in scope. `appGridItem.appId` is a property access on another object, so a local `appId` does not shadow it.

No other files need to change, because every rename is local to a function or lambda. As for tests, behaviour should be identical. A useful check would feed a sample response with a "promoAds" entry whose appId equals the app's own package name, and another that differs. It would assert that only the second ends up in appGridData, with appId equal to the appUrl prefix plus the id. A similar check would confirm that the "promoAds2" parsing builds AdAppPojo entries with the prefixed icon and app URLs.